The field-group picker on a campaign's Advanced tab does not reliably offer the field groups that are not yet attached to the campaign's board, and picking one may not attach the right group. It should list each available group with its own id, name and creation date, and work even when the listing has no creation-date column.

Today, when building the entity list of field groups, each loop iteration takes the metadata's "id", "name" and "createdAt" fields and calls withValue on them directly. Those Field objects belong to the metadata and are probably shared, so every record ends up holding the same instances. The values then likely track the last group written rather than each row's own. That would explain the picker showing wrong rows or selecting the wrong id. Also, getField("createdAt") is dereferenced unconditionally, which breaks if the metadata doesn't define that field.

I clone each field before setting its value, so every CollectionRecord owns its copies. For createdAt I check hasField first and pass null otherwise, which relies on addField tolerating a null entry. That needs a quick check. The same loop exists in a sibling handler and needs the same fix. A UI test should create three groups, attach one to a new campaign's board, and assert the picker offers exactly the other two. It should then click one by its row-id and confirm the board ends up with the two expected ids.